In the scan screen class, the field holding the capture header is named simply `view`. That generic name hides what it refers to, can be confused with other views, and makes the code harder to read. It should have a descriptive name that says it is the header view.

The class extends com.king.zxing.CaptureActivity and keeps a field called `view`. In `initUI`, after `super.initUI()`, that field is filled from `R.id.capture_header` and then passed to the `TopMenuHeader` constructor. The name says nothing about its role, unlike its neighbours `textView` and `editText`. It also invites mix-ups with the many method parameters and locals named `view` in Android code, and possibly with members of the parent class. Renaming it to `headerView` matches what it holds: the capture header.

This is a pure rename with no change in behaviour. The field declaration, the `findViewById` assignment and the `TopMenuHeader` argument all need updating. I still need to check the rest of the file for other uses of the field, such as click handlers, and update those too. The field is package-private, so I should also check for uses elsewhere in the package. A test only needs to confirm that the header still sets up as before.